The detail screen's toggle for hiding system bars is called "full screen" in the fragment's state and callback, but what it actually switches is an immersive mode. The naming should match that behaviour so the mode-change hook is clearer to override and maintain.

Right now DetailUiController's toggle flips fragment.fullScreen even when there is no activity or window. Where a window exists, it sets or clears SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE together. It then calls fragment.onFullScreenChanged(fragment.fullScreen). Since the flag set includes immersive, I'm renaming the field to immersive and the callback to onImmersiveChanged. The callback will take no argument, because any override can read fragment.immersive directly and passing it in only duplicates state. I'll keep the local variable fullScreen because it only drives the flag arithmetic. The comment needs updating so it says the callback still runs without a window.

The fragment class and every override of onFullScreenChanged have to change as well. Probably several subclasses use the old parameter and will need to read the field instead. A test should check that toggling with a null activity still inverts immersive and calls onImmersiveChanged exactly once. It should also check that dismissOverlay is chosen over the toggle when an overlay is active.